The video grid's adapter and its helper classes carry unclear numbered names like PhotoGridAdapter2 and BitmapLoadTask2, even though they serve videos. This makes the code hard to read and find. They should be named for what they do, with behaviour unchanged.

Right now JoikuShareVideosActivity builds a PhotoGridAdapter2 over the media provider's items. In onDestroy it casts the adapter back to PhotoGridAdapter2 to quit its loaderThread. The adapter's own doc already says it is a grid adapter for video items. Its helpers are ItemViewHolder2 and BitmapLoadTask2, and the "2" tells a reader nothing. I am renaming the adapter to VideoGridAdapter, the holder to VideoViewHolder and the load task to VideoThumbnailLoadTask. I am not adding any logic, so the risk stays small.

In this activity the work is the constructor call and the cast in onDestroy. The cast has to match the new class, or the activity does not compile. CheckedChangeHandler, taskFromView and the WeakRefBitmapDrawable accessor all need updating as well. MediaScreensTest casts to the adapter to collect its loaderThread. It should keep pinning down that destroying the activity stops that thread.